The profile detail page still builds its member view model with the plain default factory. Other member screens are moving to dependency-injected view models and a single set of member-details state and loading calls. This page should get its member view model the same way they do. It should read and load member data through the shared member-details state. The avatar picker callback and the phone and password row actions should follow the same shared pattern as the sibling screens. This keeps every profile screen consistent and keeps this page from breaking as the view model changes.

Today `ProfileDetailPage` gets `vm` from `viewModel()`. That uses the default factory scoped to the navigation entry. It collects `vm.memberInfo` and calls `vm.loadMemberInfo()` once in a `LaunchedEffect(Unit)`. The sibling screens (`ProfilePage`, `SettingsPage`, `ChangePhonePage`) are switching `MemberViewModel` to `hiltViewModel()` and reading `memberDetails` / `getMemberDetails()`. So `MemberViewModel` probably gains injected constructor dependencies that the default factory cannot supply. I'll use `hiltViewModel()` here too, which keeps the navigation-entry scoping the existing comment describes. `appVm` stays on `viewModel(viewModelStoreOwner = ctx)` because it must remain activity-scoped and shared. The `ComponentActivity` cast it relies on is also untouched.

The avatar picker lambda currently does two things. It skips the upload when the uri is null, and it only overwrites `pendingAvatar` when the returned path is non-null. I'm moving that handling into a shared callback with `vm`, the uri and `pendingAvatar`, so both guards have to survive the move exactly. The phone and password rows currently navigate to "profile_phone" and "profile_password" directly. They move to named navigation actions to match how the other screens wrap their clicks. I still need to check two things. First, whether the password action really targets the same destination. Second, whether these helpers navigate when called or return a function that must be invoked; the settings screen appends `()` to its helpers and these call sites do not.

`pendingAvatar` is still seeded once from `info?.avatarUrl`, which is probably null on first composition, so that behaviour doesn't change. A test should compose the page under a Hilt test rule without crashing. It should also check:
- `getMemberDetails()` runs once on entry.
- A null uri triggers no upload.
- A null upload path leaves the avatar as it was.
- Each row tap lands on the expected route.